Null-parameter checks across the app go through a local helper, runtime.Preconditions, instead of the Kotlin standard runtime's intrinsics. VideoFit's constructor and the other classes should use the standard checks, so the code matches what the Kotlin runtime expects and the local helper can stop being relied on.

VideoFit's constructor guards screenSpec with Preconditions.checkParameter("cut", screenSpec). It then divides the view dimensions by screenSpec.width and screenSpec.height to get the cover scale. The same helper shows up in VideoHolder, CutsLoader, StopObserver, League, LeagueHit, Heading, SportsReminder, UniqueFilter and probably more classes. It takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped and not just renamed. I keep the existing label "cut" even though the parameter is screenSpec, because changing the message text is outside this task. Getting the order wrong would still compile when the value is a String, but the check would then test the name literal, which is never null.

Where equals uses Preconditions.areEqual, I move it to Intrinsics.areEqual. Every file that imports runtime.Preconditions has to move, and the kotlin stdlib must be on the classpath. A test should check that passing a null screenSpec still throws and that the message names "cut". It should also check that the 1080x2160 view with the 1080x2400 spec still gives scale 1 and offsetY -120.